On the book page's click-tracking overlay, the dimmed mask with a cut-out around the current item does not render as intended. The analytics event for the wrong-book button also reports "已加入错题本" or "加入错题本" from the wrong item. Both the visual and the tracking should reflect the currently highlighted item.

The overlay opens an offscreen layer with canvas.saveLayer so that the CLEAR hole erases only inside that layer. It currently passes the same paint that draws the mask. A paint given to saveLayer is applied again when the layer is composited back, so its alpha, and any xfermode it carries at restore time, probably dims twice or disturbs the hole. The layer only needs to isolate drawing, not restyle it, so I pass null and leave the drawRect and hole drawing as they are.

The tracking map sets "button" from aiContent?.in_wrong_book, while the next line calls handleWrong with aiInfoList.getOrNull(hollowIndex). aiContent may not be the highlighted item, so the event can disagree with the action taken. I read in_wrong_book from aiInfoList.getOrNull(hollowIndex) so both use the same item. An out-of-range index still yields null, which falls back to "加入错题本".

A test should check that the label matches the selected item's flag at different values of hollowIndex. It should also check that the hole shows the page below at full brightness while the mask elsewhere is dimmed only once.